On the price quote screen's "消息" (messages) tab, tapping the extra button in the search-price view does nothing. Users have no way to get from the quotes screen to their message list. Tapping that button should open the message list, so that pushed quote messages can be reached from where users actually look for them.

FragmentSearchPrice handles its clicks in one switch. Today there is no case for R.id.search_price_extra, so the button labelled for messages does nothing. ActivityMessageList_ already exists and shows stored QuoteMessage rows. The test for it just builds that activity directly, which proves the list renders but not that a user can reach it. The fix is one new case in the switch that calls ActivityMessageList_.intent(this).start(), plus the import. It follows the same AndroidAnnotations intent pattern as ActivityMyQuotations_ in the case above it. Plain start() is enough because nothing needs to come back. I also need the existing case to end with a break so it doesn't fall through.

The test should go through the real path. It opens PriceModelActivity_ and clicks qute_bottom_search. It waits for the "消息" tab, then clicks search_price_extra. It asserts that the next started intent targets ActivityMessageList_. Then it builds that activity from that intent and checks that the pushed message text appears.